The list items in this package, the button row among them, still extend the in-house AdapterItem base and use its ItemBinding/UnitResult types. We want them on the FastAdapter library's binding-item model, so each item has a typed binding and the lists can be built with the library's adapters. How the button row looks and behaves should stay as it is: text, colours, padding, margin and click.

ButtonItem currently extends AdapterItem, overrides bind(ItemBinding, List) and createViewBinding(LayoutInflater, RecyclerView), and types its click callback as Function0<UnitResult>. bind casts the generic ItemBinding to ButtonBinding before it adjusts the container's layout and margin params. The sibling items are moving to AbstractBindingItem with a concrete binding type: ConsumptionBalancesItem, ActionButtonItem and LanguageSelectionItem. ButtonItem has to follow. If it doesn't, a RecyclerView that mixes these items can't be served by one FastAdapter. So I make ButtonItem extend AbstractBindingItem<ButtonBinding>. bind becomes bindView(ButtonBinding, List<Object>) and createViewBinding becomes createBinding, which returns ButtonBinding. onClick becomes Function0<Unit> to match ActionButtonItem, so I import kotlin.Unit and the library base class. The existing cast to ButtonBinding now does nothing, but it is harmless, so I leave it.

The layout logic stays untouched. So do the inflate of the layout, the null-check for the button id and the viewType field. Code that builds ButtonItem and passes a lambda returning UnitResult has to switch to Unit. Any getType override should still line up with what FastAdapter expects; that needs a look. Tests should check that bindView still applies the background, padding and margins, that a click invokes onClick once, and that createBinding still throws, naming the id, when the button is missing.